The panels that take a DropHandler store it under names that don't fit: wardrobe, layout2, refresher, sandalMenu, completed1. Someone reading HairPanel or its sibling panels can't tell what the collaborator does. The wanted outcome is consistent, descriptive naming with no change in behaviour.

HairPanel takes a DropHandler through a constructor parameter called layout2. It stores it in a field called wardrobe and calls only addSparkles on it after it removes the thumbs. The constructor also takes the thumb list as _thumbs. Neither name says what the object is. The same handler goes by other names in the sibling panels: wardrobe in LipsPanel and NecklacePanel, refresher in DressPanel, sandalMenu in WardrobePanel, completed1 in DragPuzzleGroup. DragPuzzleGroup's comments even name a method, onStepCompleted, while the code calls addSparkles. I'll name the field and parameter dropHandler after the type and assign it through this. I'll rename _thumbs to thumbs and assign it through this as well.

This is only a rename. Constructor signatures keep their types and order, so callers probably need no edits, but I'll still check them. The Preferences keys stay untouched. I'll make the same rename in every sibling and correct the DragPuzzleGroup comments. The existing behaviour is enough to test: choosing an item still triggers addSparkles once and persists the index.